Many `findViewById` calls in our fragments and activities still cast their results by hand, as in `(ViewPager)` or `(MagicIndicator)`. These casts are noise, and lint flags them as redundant. Please drop them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In WaybillTabFragment, the ViewPager and the MagicIndicator are fetched from `rootView.findViewById` with explicit casts. The same pattern runs through ViolationFragment, CheckMainFragment, the WaybillInfoActivity classes and WaybillFragment. These are the casts on the ViewPager, the indicator, the submit TextView and the ImageView or TextView header widgets. The casts date from when `findViewById` returned a plain `View`. In WaybillTabFragment both targets are declared with their real types, a `viewPager` field and a local `MagicIndicator`. That means the cast can go and the generic return type can be inferred from the assignment. Each lookup simply takes its type from the left-hand side.

This only works if the project compiles against an SDK, and probably an AndroidX or support base, whose `findViewById` on both View and Activity is generic. That still needs a check before relying on it. WaybillFragment's pager is declared as a NoScrollViewPager, so inference has to produce that subclass. A wrong layout type would still fail at runtime, just as it does today. There is no new behaviour to test. A clean build plus opening each tabbed screen is enough to confirm nothing regressed.